In the video playlist, each video's length is stored in a field called `position`, and the fallback sort also uses `position`. That name suggests a playback position, not a duration, which misleads readers and future changes. The field should be named for what it holds: the video's duration.

Right now `VideoPlaylistViewModel` builds each playlist item by copying `video.duration` into a property called `position`. When `sortOrder` is anything other than 0, 1 or 2, it sorts descending by that property. So the value is a duration, but the name reads like a resume point. That invites confusion with `lastPlayed`, which takes `video.playingTime`. I want to rename the property on the item type to `duration`, use it in the constructor call and the fallback sort, and update the comment that describes the fallback.

The sort result stays the same because the same value is compared. This is purely a naming fix, not a behavior change. The data class defining the field has to be renamed too. Every other reader of `position` on that type needs a look, because some may really mean playback position and must be checked, not blindly renamed. A test should pin down that an unknown `sortOrder` orders items by duration, highest first.